The camera characteristics callback interface and its field in the image acquisition activity are misspelled as "CameraCharacteristisCallBack" / "cameraCharacteristisCallBack", missing a "c". The typo makes the API hard to search for and looks careless. The name should be spelled correctly everywhere it appears, and behavior should not change.

The activity declares a field cameraCharacteristisCallBack of type CameraCallback.CameraCharacteristisCallBack. It passes that field into the CameraV2 constructor in setupCameraByDevice, and a comment there refers to it by the same misspelled name. The nested interface itself is declared in CameraCallback, so renaming it to CameraCharacteristicsCallBack means changing that declaration too. The CameraV2 constructor's parameter type and any other implementers or references across the project will also need updating; I still need to search for every occurrence so the build doesn't break.

This is a pure rename with no behavior change. I will fix the spelling only and leave the "CallBack" casing alone, because changing it would widen the rename for no real gain. In this file the interface type, the field, the anonymous class and the comment all get the corrected name. No test asserts on a name, so the checks are that the project compiles and that the camera still reports its characteristics through the callback as before.